When a touch point is recorded in the drawing view, its action type is written as a bare number: 0 on touch start, 2 on move, 1 on touch end. These values are hard to read, and their link to Android's touch events is only implied. Each point should state clearly which touch action it is, with no change to what gets drawn, stored or sent.

The touch-start, touch-move and touch-up handlers in DrawingView each build a DrawingPoint. They pass the literals 0, 2 and 1, along with the coordinates and getCurrentSettings(). Each point is then sent through callingActivity.sendObject, added to the drawing and appended to lastPathPoints. The literals happen to match MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Writing the MotionEvent constants instead makes the intent plain and keeps the values identical. That matters, because points sent to another device or replayed later probably get compared against these same numbers.

I could add a separate set of constants or an enum on DrawingPoint. I'd rather not, because the framework constants already exist and mean exactly this. An enum would also change what sendObject serializes. I still need to check that MotionEvent is imported in this file, and whether the code that reads DrawingPoint's action uses raw numbers that should also be switched to the constants. A test should check that each handler records action values of 0, 2 and 1, unchanged.